The live polls model holds only the poll's id and whether it shows a summary. It lacks the question text and the answer choices with their vote counts. Without these, the app cannot show a poll for voting or display a results summary.

Today LivePoll carries pollId and enableSummary, with getters. Nothing carries the poll's wording or its choices. The poll screens need that: one lists the options for a vote, and the other shows each option's share of the votes. So the response model has to carry the "question" string and an "options" list, where each option has an id, its text and a vote count. I'm making a small PollOption class for the option, in the same package and with the same Gson annotations as LivePoll. I prefer that to a raw map, so the screens get typed getters.

The poll reaches each fragment through its arguments by being serialised with Gson and then read back. The new fields survive that round trip because they are ordinary annotated fields. If the server omits options, getOptions returns null, and callers must check for it, as the planned fragments do. A test should deserialise a sample livePolls reply and pin the question text and each option's id, text and voteCount.